The language dialog's binding still types its included top bar as the old TopContainerBinding. The shared dialog top bar layout has been renamed, so this no longer matches what gets generated. The language picker should compile and bind its top bar like the other dialogs.

LanguageDialogBinding declares a topContainer field of type TopContainerBinding. Its constructor takes that same type, after chineseButton, englishButton and radioGroup. The dialog's top bar include now resolves to DialogTopContainerBinding. The redemption code, nickname and theme dialog bindings are being moved to that type at the same time. If only those move, this one still refers to the old class, and the implementation that builds it would pass an object of the wrong type.

I'll change just the type, in the field and in the constructor parameter. I'll keep the parameter order, because the implementation probably reads the views by index in that order. The mDialog field, which carries the dialog to the top bar on rebind, stays as it is. Any code that builds a LanguageDialogBinding, or reads topContainer expecting the old type, still needs a look. A test should inflate the language dialog and check that topContainer is a DialogTopContainerBinding that receives the dialog when it is bound.